MessageLoadCallback, the combined callback for MessageActivity's message and history list loads, implements a listener interface whose name suggests it only delivers strings. That misdescribes what the callback does. The listener contract should be named for list loading so the code reads correctly.

MessageLoadCallback merges several anonymous callbacks from MessageActivity into one class. It implements StringListener and ResponseCallback. Type 0 serves the top list and messageAdapter. Other types serve the bottom list and historyAdapter, with index as the page requested for loads and the key queued on delete failure. The name StringListener says nothing about that role, and it probably reads as a generic string callback. I'm renaming the interface to ListLoadListener in com.galderix.kit.utils rather than inventing a second interface next to the old one. Keeping both would leave two names for the same contract.

In this file the change is limited to the import and the implements clause. The override methods should keep their signatures, assuming the interface's methods stay the same and only the type name changes. I still need to check the interface file itself and every other implementer or caller of StringListener across the project, because each of those must move to the new name or the build breaks. There's no behavioural change to test. A successful compile, plus the existing load and pagination paths working as before, should be enough.